The test for the "Timesetwheat" command only checks that dispatching returns 0. A return of 0 can come from several failures, so the test does not prove the command is actually unknown. It should also confirm that the player receives an "Unknown…" feedback message.

Right now the last step of the test runs "Timesetwheat" through the server's command dispatcher as the player and asserts a result of 0. That is weak. A zero could mean the command is unregistered, but it could also mean it parsed and then failed, or hit a permission problem. The test passes in every one of those cases. The test player already collects chat in `player.messages`, so I can check the feedback text directly.

Earlier steps in this test may already have sent messages to the player, so I clear `player.messages` just before dispatching. Then I assert that the first message starts with "Unknown". I match on the prefix instead of the full text to avoid depending on the exact wording of the dispatcher's error, which probably includes the command and a position marker. I keep the 0 assertion. Together the two checks pin down that this input is rejected as an unknown command, not merely that it failed.